The settings screen's delete-account flow is meant to be trimmed down. Today, tapping the delete-account entry opens an extra confirmation dialog built through DialogFactory, and the outcome callbacks are wrapped in their own thread hop. The wanted result is that the tap starts deletion straight away, still shows the loading state, opens login on success, and shows the failure toast otherwise, without the settings screen depending on DialogFactory.

Right now the throttled click on tvDeleteAccount builds a DialogFactory dialog that uses setting_delete_account_tip as its message. Only its confirm callback calls deleteAccount(). That method calls showLoading and then viewModel.fetchUser, whose naming is unclear for a deletion. Both callbacks go through runOnUiThread, because a comment says the repository may answer on a network thread. I plan to bind the click directly to deleteAccount() and drop the DialogFactory import. The existing ViewUtils.setThrottledClickAction stays, so rapid double taps are still throttled. The mood-note dialog is being moved to the same helper.

I also want to call dismissLoading, openLogin and the Toaster directly in the callbacks. That is only correct if fetchUser's callbacks arrive on the main thread. The old comment says they may not, so I still need to check the view model and repository before relying on it. If they can arrive on another thread, the hop has to stay. A test should check that a tap shows loading. It should check that success dismisses loading and opens login, and that failure dismisses loading and shows setting_delete_account_failed. It should also check that both callbacks run on the main thread.